When no country of residence is set, the consent-by-country screen falls back to a cached country. That fallback does not reliably give the repository's current cached value. Both the full start and the country-only start should use the up-to-date cached country so the right consent options appear.

In `start()` and `startOnlyCountry()` of `ConsentByCountryViewModel`, the iso2 comes from `corRepository.countryIso2`. When that is null, the code falls back to the `cachedCountry` property. The repository already has a `getCachedCountry()` function, which is probably the maintained way to read the cached value. The property is likely a leftover that may be stale or go away. Both calls run inside `viewModelScope.launch`, so it does not matter whether the function suspends. I switch both fallbacks to `getCachedCountry()` and change nothing else. The early return when `selectedCountry` already matches iso2 stays as it is, so an unchanged country still never toggles loading.

The repository already provides the function, so no other file needs to change. A test should stub `countryIso2` as null and a cached country through the function. It should then check that both entry points select that country. It should also check that a matching selection still returns early without setting loading.